The settings action that activates RCS, like many other small callbacks, is written against opaque types: b.f.b.k, b.f.a.a_2, a() and b.m.a. It should use the standard Kotlin lambda, zero-argument function and Unit types so readers and callers can follow it. Behaviour must not change.

Today ActivateRcsAction extends b.f.b.k, implements b.f.a.a_2, and overrides a(). The override asks the fragment's RCS activation view model to activate, leaving the switch to its observer, and returns b.m.a. The meaning of those names is unclear. The class has the shape of a Kotlin zero-argument lambda, so I am moving it onto Lambda and Function0. That means renaming a() to invoke() and returning Unit.INSTANCE. I am doing the same across the sibling actions, such as DeactivateRcsAction, InvokeAction, the no-op actions and the camera actions, so all of them share one contract. I could keep the old types and only add comments, but that would leave a second, parallel function interface in the code.

The activate() call itself stays the same. Any caller that still calls a() on these objects, or stores them as b.f.a.a_2, has to switch to invoke() and Function0, as InvokeAction does. That probably needs a project-wide search. A test should check that invoke() calls activate() exactly once and returns Unit.INSTANCE.